The guard-counter-during-hit-animation test only exercises Will of King. Rage of Flame and the dual-sword skill also handle the parry window themselves, so the same guarantee should hold for them. The test should also confirm that the parry window is actually consumed once the counter fires.

Right now guardCounterFiresWhileAHitAnimationLocksSkills sets up Will of King with wok(), parries, plays BIPED_HIT_SHORT, presses dodge and asserts STRAIGHTSWORD_GUARD_COUNTER is playing. That covers one weapon. Rage of Flame and the dual skill each consume the parry window on their own, so a regression in either one would go unnoticed. The test also never checks that the window is cleared. It only checks that the counter animation plays, so a counter that fires while leaving LAST_PARRIED_TICK set would still pass.

I'll loop over the three setup helpers: WillOfKingTest::wok, RageOfFlameTest::rof and DualSwordTest::dual. Those helpers probably need to be static and reachable from this class, which I still need to confirm. I'll call resetWorld() at the start of each iteration so state from one weapon can't leak into the next. After the counter animation check, I'll assert that innate(LAST_PARRIED_TICK) is 0, which pins down that the parry window is consumed.